The list of files built from media content contains duplicates, and a newer version of a file does not replace an older one. Each file URL should appear once, with the most recently modified entry kept, so downloads stay deduplicated and current.

In addFileDescriptorIfNewer, the replacement path stores entries under file.getUrl(), but containsKey, get and remove use imageMc.getPath(). Unless the path happens to equal the URL built for the descriptor, the lookup misses an existing entry, so newer versions are never compared against it. The remove also targets the wrong key, which can leave the stale entry alongside the new one. The URL can probably differ from the path, and it may also depend on the thumbnail flag. I key every operation by the URL that buildFileDescriptorFromMediaContent(imageMc, thumbnail) produces. That keeps the lookup consistent with the put instead of switching the put back to the path. The branch that adds an entry not yet mapped still needs a look, to confirm it also keys by URL.

The replacement rules stay as they are. A null lastModified never replaces an entry, and only a strictly later time does. Building the descriptor twice is wasteful but harmless, and I could reuse the first one. A test should feed two media contents that map to the same URL with different dates and check that the map holds one entry with the later date. It should also check that an equal or null date leaves the existing entry in place.